The data-binding classes for our dialogs and list items compare variable and property ids against hard-coded integers such as 34 for viewModel and 0, 7 and 9 for the change ids. Those numbers break silently whenever the generated id table is renumbered, after a bindable property is added or renamed. Bindings need to keep matching the right variables and properties regardless of how the ids get numbered.

Today DlgFailBinding treats 34 as the viewModel variable in setVariable and passes 34 to notifyPropertyChanged in setViewModel. Its onChangeViewModel maps field id 0 to dirty flag 0x1, 7 to 0x2 and 9 to 0x4. These literals only hold while the generated id table happens to assign those numbers. Once the table is renumbered, setVariable rejects the view model with false, and property changes set the wrong dirty bits or none at all. Nothing at compile time catches it. The fix is to refer to the named constants instead: BR.viewModel, BR._all, BR.dlgFailMsgTitle and BR.enable, with com.gallania.amazing.BR imported. The compiler then tracks the ids for me. Keeping a comment-documented mapping of the magic numbers only moves the same fragility around, so I won't do that.

The same pattern appears in DlgUpdate, DlgTurn, DlgSignRt, ItemWawaStatus, ItemRedrecord, ItemInvite and ItemHelpPay, using names like btnString and title. Every one of them needs the same treatment, and any import of BR that is missing has to be added. The comment above setVariable that still mentions 34 should probably be reworded. The dirty-flag bits themselves stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and check that notifying BR.dlgFailMsgTitle and BR.enable rebinds the title and the retry button.